The sticker menu tests check that tapping a local sticker adds it to the sticker view, but nothing checks that the sticker actually reaches the saved image. A user who places a sticker and presses save expects the exported file to contain it where it was placed. A save flow could silently drop the sticker layer and no current test would notice. I want a test that places a sticker, saves the freestyle edit, and confirms the exported bitmap shows the sticker at the on-screen position, scaled to the saved image's size.

Today StickerMenuViewTest opens the sticker panel, picks a cell on the local sticker page of the ViewPager2, and waits until the StickerView reports one sticker. That proves the sticker is added in the editor. It says nothing about export. To cover export I reuse the same setup, record the current sticker's center, click the edit_save button, and then read the result back from disk.

Reaching the saved file goes through SaveManager. I take its last SaveTask and wait until getSavePath is non-null, then decode the file with BitmapFactory. The saved image is probably larger or smaller than the on-screen collage_view, so I scale the sticker center by the ratio of the saved width to the collage view width before sampling. Rather than diffing whole images, which would be brittle, I check one pixel. The sticker asset, assets/sticker/basic/1.png, is a red disc, so its center should be strongly red. I assert red above 200 and green and blue below 100, which leaves room for resampling and blending.

There is one environment catch. The save path appears to check free space on the data directory, and the Robolectric host does not create that folder. That probably makes the space check fail. So I create Environment.getDataDirectory() first and idle the looper before clicking save. I also need to confirm that SaveManager exposes the last task and that saving runs through the looper the existing idle and await helpers drive. If it runs on a real background thread, the await on the save path still has to allow enough time. No production code should need to change for this test.